WorldRecordsActivity inflates its screen layout by a raw integer resource id rather than a named reference. The value breaks silently as soon as resources are regenerated or reordered, and it is unreadable. The activity should inflate its world-records layout through a symbolic resource reference, as the other activities are being moved to.

Right now createContentView in WorldRecordsActivity calls layoutInflater.inflate with the literal 2131492912. Nothing ties that number to the layout it means. If aapt assigns ids differently on the next build, this code inflates the wrong layout or crashes, and a reader cannot tell which layout is meant. The binding is ActivityWorldRecordsBinding, so the layout is almost certainly activity_world_records. I'll import com.belvoro.mfjx.R and use R.layout.activity_world_records. That matches what is being done in FeedbackActivity, HotSplashActivity, HistoryActivity and the dialogs.

I'm limiting this pass to the layout reference. The child view ids, such as the 2131296525 lookup for the RecyclerView and the id variable that feeds the missing-view message, stay numeric for now. They can move to R.id in a later sweep without mixing concerns here. One check: R has to resolve to this app module's class and not the base module's, which is why the import comes from com.belvoro.mfjx. A quick test should confirm the activity still opens and finds its RecyclerView. That would show the symbolic layout resolves to the layout that holds those children.